The push-notification service no longer shows anything in the status bar. When a record push or a simple push arrives, the service builds the intent that should open the game, but no notification ever appears. The intended behaviour is a visible notification with the app name as its title and the push message as its text. Tapping it should open the game, and it should dismiss itself once tapped. It also has to work on Android 8 and later, which require notification channels, and on newer versions that demand an explicit mutability flag on pending intents.

Right now sendNotification computes notificationId from the truncated millisecond clock and gets the NotificationManager. It builds notificationIntent with single-top, new-task and clear-top flags, then calls PendingIntent.getActivity and throws the result away. No notification is built and nothing is posted, so the user never sees the push. The method then goes on to EventTracker.initInstance and the positiveFormat branch, and those parts still run. The class already has a `notification` field it can assign to, since the method uses that name without declaring it.

The fix keeps the PendingIntent and adds FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT, because recent Android versions require a mutability flag and nothing here needs to mutate the intent. I build with Notification.Builder rather than pulling in a compat builder. On SDK O and later I create a NotificationChannel with a fixed id and the app name at default importance, then use the two-argument builder constructor. Older versions use the one-argument constructor. Creating the channel on every call is harmless because the call is idempotent. The notification gets the trophy drawable as its small icon, app_name as its title, msg as its text, the content intent, and auto-cancel. I post it with notificationId as well, so each push gets its own entry instead of replacing the previous one, and I reword the comment to say so. The cast from the clock can produce negative or colliding ids, which is acceptable for this purpose.

It is worth checking that the project's min SDK is at least 23, since FLAG_IMMUTABLE is undefined below that. I also need to confirm that R.drawable.trophy and R.string.app_name resolve in this package, and whether targetSdk 33 needs the POST_NOTIFICATIONS permission requested elsewhere. A test should pin down that a push posts exactly one notification carrying the message text, on the channel for O and later, and that tapping it launches the configured class.